The test helper's waits count loop passes, not elapsed time. `until` and `follow` add 20 ms per pass, but the app's background threads run in real time. So a slow server response or startup step can trip "timed out" before the app has really had that long. The timeouts should measure real time.

Separately, nearly every UI test repeats the same loop: launch from the launcher, then keep following started activities until the main tab screen appears. If the app stops asking for activities partway, that loop spins forever instead of failing. Tests need one shared way to reach the main tabs that fails clearly when the app stalls.

Today `until` and `follow` each keep a counter `t` and add 20 per pass. Each pass in `until` calls `run(20)`, which probably moves the main looper on by about that much. A pass can take a very different amount of wall-clock time than 20 ms, but the app's own threads (network, startup work) run on real time. The budget in `timeoutMs` therefore has no firm tie to how long the app has actually been given.

I'll record a deadline from `System.currentTimeMillis()` at the start of each wait and compare against it. `until` still checks the condition first, so an already-true condition returns at once, and it fails only once now is past the deadline. `follow` keeps polling while now is at or before its deadline, then returns null as it does now. Loop bodies and return values stay the same, so callers only see the change in timing.

The launch-and-follow loop is copied into SearchTest, UserSteps, PushTest, LogTest, AboutUsTest, ShareTest, AdviceTest, SetCrbtTest, PreviewTest and DownloadSetTest. Each copy keeps calling `follow(15000)` even after it returns null, because null is never a FragActivity. A stalled app therefore hangs the test instead of failing it. I'll move that loop into Phone as one helper that returns the FragActivity, which removes the cast in callers. The helper throws an AssertionError saying the app stopped before its main tabs as soon as `follow` returns null.

Every copy then becomes one call, and the now-unused `Activity` imports and SetCrbtTest's private `launch` go away. A test should pin down three things:
- a wait whose condition turns true only after real background work succeeds even when looper time runs ahead;
- an app that never reaches FragActivity fails with that message instead of hanging;
- the normal path still hands back the main tabs.